The app's shared logging helper in `tv.cybenex.mobile.utils` is named `Logger2`. The suffix suggests a second or replacement version of something, but there is no other app logger beside it, so every reader has to stop and wonder. I'd like the helper to be called plainly `Logger` across the app, including the player activities and the SignalR manager. Logging behaviour must stay exactly the same: same tags, same messages, same call style. This is a naming cleanup, so nothing a user sees or does should change.

Right now this activity imports `tv.cybenex.mobile.utils.Logger2` and calls `Logger2.logInfo` in several places. Those places are the tab-selection listener (tag "Lin"), `loadPlayUrl` (asset id, the stored JSON and the error image URL), and the media-session key handler (tag "MediaSession"). Other screens reach the same helper through `Logger2.instance.logInfo`. Both forms work against the same class today. I'll keep each call site's form as it is and change only the name, so none of these calls changes what it does.

The problem is only the name. `Logger2` reads like a leftover from a migration, and it makes people go looking for a "Logger1" that doesn't matter. I could add a typealias `Logger = Logger2` and move callers over gradually. That would leave two names for one thing indefinitely, which is the confusion I'm trying to remove. So I'll rename the helper itself and update every importer in the same change. In this file that means the import line and each `Logger2.` prefix become `Logger`. Tags and message strings stay byte-for-byte the same, including the non-ASCII ones in the live activity.

The one real collision is `SignalrManager`. It already imports `com.ftv.signalr.client.Logger` from the SignalR client library alongside our helper. Once our helper is called `Logger`, two imports would share a simple name and Kotlin would refuse them. I'll alias the library one as `SignalrLogger` on import and point its uses at that alias. Our own calls in that file then become `Logger.instance.logInfo`. Any other file that imports a class named `Logger` from some library needs the same treatment. I still need to search the project for those, and for any references to `Logger2` outside Kotlin imports, such as reflection, ProGuard rules or string names. The helper's own declaration and file also get renamed in the same sweep.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2`. It also needs to compile with no ambiguous `Logger` import anywhere. A quick runtime check should confirm that the log lines from tab selection, play-URL loading and media-key presses still appear with their old tags and text. It should also confirm that SignalR connection logging still goes through the library's logger under its new alias.